The ranking filter screen has fallen out of step with the rest of the app. Shared helpers, generated bindings and the analytics API have been reorganised across the codebase, so this fragment no longer builds. It also points at a layout that is no longer its own, and it exposes internals such as the view model, binding and adapter publicly. Bring the screen in line with the new structure and keep the "filters viewed" analytics event. Confirming filters should only apply them; the fragment itself should not navigate away.

Right now ZalveZoFragment imports FragmentZalveZoBinding from the event_core databinding package, lazyNavController from app.ui and viewBinding from app.ext. It inflates R.layout.fragment_zalve_zo and logs the view through viewModel.tracker.sender.send with EventParams.Default(). Other fragments are moving these helpers into packages such as extensions, ext and app.ui.binding, and the tracker is now reached through an analytics holder on the view model. So I need to update the imports, inflate R.layout.fragment_ranking_filter and send the same "ranking_filters_view" event through viewModel.analytics.tracker.track with EventParams.Basic(). The event name stays the same, so dashboards keep working.

The viewModel, binding and adapter are public, as in several sibling fragments that are now being tightened, for example CountryListFragment and ParticipantDetailDuringFragment. I'll make them private. Before that I need to check that no helper class in the zalvezo package reads fragment.viewModel or fragment.adapter. ZalveZoValueUpdater, ZalveZoListObserver and the others take the fragment as an argument, so if one of them uses these members the build will catch it and those classes need adjusting.

The confirm button currently calls applyFilters() and then navigateUp() right away. That closes the screen whether or not applying worked. I'll have it only call applyFilters(). The back button still navigates up, so the user can always leave. Closing after a confirm then has to come from somewhere else, probably something reacting to the view model. That path still needs a look so the screen doesn't stay stuck open. A test should check that confirming calls applyFilters without the fragment popping itself, that back still pops, and that the view event goes out once with the Basic params.